Visibility calls in the comment input touch handler pass the raw integer 8 instead of the named Android constant. Readers have to rely on a comment to learn that 8 means "gone". The code should state its intent directly. This matches a wider cleanup of magic visibility numbers.

In CommentInputTouchListener, on ACTION_DOWN, if viewPager is visible (compared against 0), the handler hides viewPager and emoticonContainer by calling setVisibility(8). It then fetches the InputMethodManager to hide the keyboard. The comment above explains that 0 and 8 are View.VISIBLE and View.GONE, which shows the literals are a readability problem rather than a behavioural one. I'm replacing both setVisibility(8) calls with View.GONE. The value is identical, so nothing changes at runtime. The same substitution is being made in ProductListViewToggleListener and probably in other listeners, so I'm keeping the style consistent.

I'm keeping this change narrow. The getAction() == 0 check and the getVisibility() == 0 comparison stay as they are for now. Converting them to MotionEvent.ACTION_DOWN and View.VISIBLE would be a natural follow-up, and the explanatory comment can be trimmed once no literals remain. Since View is already referenced through View.OnTouchListener, no new import should be needed. No behavioural test is required beyond confirming that a touch still hides both views when the pager is showing.